New tests for playback (J10) and share trip (J9) both have to start from a vehicle's detail screen. The steps to get there (log in, open live tracking, search, tap the vehicle's row) live only inside the vehicle detail test class. Make them reusable from any app-level test, so the journeys don't copy the same navigation.

Right now VehicleDetailTest has a private helper, detail(number, user, password). It logs in as demo/demo123 by default, switches MainActivity to the live-tracking tab, and taps btnSearch on the LiveTrackingFragment. Then it sets the query on the SearchView in the latest ShadowDialog, settles the Host, and clicks the first row of rvItem to get a VehicleDetailActivity. Both the playback journey and the share-trip journey start from that same detail screen. Because the helper is private, each new test class would have to copy it.

I'm moving it up into AppTest as a public fun next to toast() and shown(), which already hold the shared navigation. I'm not adding a separate helper class. AppTest already imports MainActivity and ShadowDialog. I'll fully qualify LiveTrackingFragment and VehicleDetailActivity instead of adding imports. Once that's done, VehicleDetailTest's own imports of those types and ShadowDialog may become unused and need a look. The behaviour has to stay the same, including taking row 0 of the results. The existing detail tests should keep passing unchanged, and the new PlaybackTest and ShareTripTest should call detail("1001") directly.